When MetaManagerHibernate.flush() runs with no surrounding transaction, the meta changes it writes are never committed, so later loads cannot see them. Flushing should persist the changes whether or not the caller already holds a transaction, so that meta values survive outside transactional code.

Right now flush() gets the factory for persistenceUnit, creates a bare EntityManager, and calls MetaEntity.updateOrAppend for each pending change under the changedItems lock. It then clears the list and closes the manager. Nothing in it opens or joins a transaction. The existing test passes only because it calls flush inside a Transactional scope on the sandbox. I could begin and commit an EntityTransaction on the manager directly, but that would probably fight with a caller who already holds a transaction. Running the body inside a Transactional execution on the sandbox avoids that, because the scope opens and commits a transaction only when none exists, and the manager joins whichever transaction it is created in.

To do this the manager needs a sandbox, so init now takes one, and the existing test has to pass c.sandbox(). I'll add a test that sets a value and flushes outside any transaction. It then reloads and checks that get returns "1", and finally closes the container.